The home shell no longer builds against the code around it. The navigation graph it calls has been renamed and now takes different parameters, insets are typed as Dp, the card component and container accessors have moved, and the track model takes `title` instead of `trackTitle`. The notification popup also picks the wrong item: it shows the first notification that isn't dismissed, when it should show the latest unread popup. The shell needs to compile again. Locked-content, session-refresh and collection navigation must keep working, and the activity must still be able to call the shell's entry point under the name it already uses.

Today `HomeContent` holds the session snapshot, paywall reason and unlock error as plain `remember`ed delegated vars. It passes `homeDestinations` the current value of `cachedSession` and an `onLocked` lambda. That lambda clears `unlockError` and sets `paywallReason`. The destinations on the other side now take `MutableState` holders (`unreadState`, `offlineState`, `popupState`) and Dp insets, under the entry point `authenticatedNavGraph`, so the old call no longer lines up.

I want to keep the delegated vars, because the rest of the function reads and writes them by name. So I'll create the `MutableState` objects explicitly (`sessionState`, `paywallReasonState`, `unlockErrorState`) and delegate `cachedSession`, `paywallReason` and `unlockError` to them. That lets me pass the holders themselves to the graph. I could wrap each state in a fresh lambda, but the destination content classes already store `MutableState<*>`. The session holder matters most. A destination such as the VIP refresh callback writes the refreshed user back into it, so the shell's snapshot updates without waiting for a resume. The detail destination expects `MutableState<UserSummaryDto?>`, so `currentSession()` probably returns that type; I should confirm it. The paywall's clearing of the error now happens on the destination side. I'll leave a comment saying a locked item clears the error and shows the paywall with its reason, so that contract isn't lost.

For notifications, the refresh currently shows `list.firstOrNull { it.id !in dismissed }`. The intended rule is to show the latest unread popup, and only if it hasn't been dismissed. There is an edge case. If the latest popup was dismissed, nothing shows, rather than falling back to an older notification. I think that is right, but a test should pin it down. Failure handling doesn't change: `runCatching` keeps the previous value on error.

The smaller mismatches are these. `navigateToCollection` should accept `NavController` rather than `NavHostController`, since the destinations only hold a `NavController`. `BottomTabBar` passes a bare `18` where the card now wants a Dp, so it becomes `18.dp`. The card import points at `app.sleep.ui.Card`, aliased to `CardContainer` so the call sites stay as they are. `playFromHistory` uses the `title` parameter. The container accessors (`sessionStore`, `okHttpClient`, `updateManager`, `sessionExpiredEvents`) are now extension properties in `app.container`, so the shell imports them explicitly.

The activity calls the shell as `HomeScreen.AccountPanel(container, openPlayerRequest, modifier, composer, changed)`, with an explicit composer and changed flag. I'll add a `HomeScreen` object whose `@JvmStatic` `AccountPanel` runs `HomeRoot`, defaulting a null modifier to `Modifier`. It wraps `HomeRoot` in a composable lambda and invokes it with the supplied composer and 0. Why the activity uses this form is unclear to me. The cast it relies on is fragile and should be checked carefully against how the activity calls it, rather than assumed to work.

Tests should cover several things. The notification state should hold the latest unread popup, stay null when that popup's id is dismissed, and keep its old value when the fetch fails. Tapping locked content should show the paywall with the given reason and clear any earlier unlock error. A VIP refresh from the profile should update the session seen by the collection detail destination. `navigateToCollection` should stay single-top when the same collection is already on top. A history item should start playback with its track title and a finite replay gain, falling back to 0 for a missing or non-finite value.